SMS auto-fill for the verification code has stopped working in both places where this class starts the SMS retriever. The retriever starts, but the app never receives the retrieved message, so users always have to type the code by hand. Both flows should receive the platform's SMS-retrieved broadcast again, while still accepting it only from senders that hold the SEND permission. Separately, the second flow can open its code dialog after the hosting fragment has been detached or has saved its state, which can crash. It should behave like the other branch does.

Both branches create an `SmsReceiver`, register it through `ContextCompat.registerReceiver` for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action with the `com.google.android.gms.auth.api.phone.permission.SEND` broadcast permission, and then call `startSmsRetriever()`. The receiver is registered with `RECEIVER_NOT_EXPORTED`. That flag only accepts broadcasts from the app itself. The SMS-retrieved broadcast comes from the Play services process, which is a separate app, so it probably never reaches the receiver. That fits the symptom: the retriever task runs, but neither `CallbackHandler` nor `ActivityResultHandler` ever gets the message.

The fix is to register both receivers with `RECEIVER_EXPORTED` and keep the broadcast permission argument exactly as it is. The permission is what limits delivery to holders of SEND, so the filter and permission stay untouched and only the export flag changes. I also need to rewrite the comment in the first branch, because it currently explains the not-exported choice. Dropping the flag or going back to the plain registerReceiver overload would not work: the compat call requires an explicit export choice, and this receiver has to accept a broadcast from another app.

In the second branch, `device.codeDialog?.show(...)` is called unconditionally, and the existing comment even notes that it skips the state-saved check that index 1 makes. If the retriever setup finishes after the fragment has been removed, or after `onSaveInstanceState`, `show` on `childFragmentManager` can throw. I'll wrap the call in `device.isAdded() && !device.isStateSaved()` to match the other branch, and I'll update that comment too. In that case the dialog is simply not shown. The receiver stays registered, and whether it gets unregistered along that path is something I still need to check.

Tests should confirm three things. First, an SMS_RETRIEVED broadcast sent from outside the app reaches each receiver's listener. Second, both registrations still pass the SEND permission. Third, the second branch neither shows the dialog nor throws when the fragment is unattached or its state is already saved.